The staleness checks in PaperFragment and BaseListFragment route a boolean through a throwaway local and then an if/return-true/return-false ladder. The result only echoes CommonUtils.isTimeOut. This noise makes simple refresh logic harder to read. Both fragments should state it directly, with refresh behaviour unchanged.

In PaperFragment, refreshData stores isOverDeadline() in a local flag, tests it, and calls getRefreshData when it is true. isOverDeadline builds a key from key, tempPaperFlag and date, looks up the stored time, and asks CommonUtils.isTimeOut(time, "one_hour"). It returns true when that is true and false otherwise, which is just the call's own value. BaseListFragment repeats the pattern with "ten_minute" and also calls webController.getData() when it refreshes. The fix is to return the isTimeOut result directly and put isOverDeadline() straight into the if condition, in both fragments.

This is a pure refactor. The map lookup, the null check on map.get and the interval strings stay as they are, so one-hour and ten-minute staleness should behave exactly as before. I don't want to pull the two methods into BaseFragment here, because the keys and intervals differ. A test should show that refresh fires only when isTimeOut reports true, for both a stored time and a missing entry.